EditCanvas, along with several sibling canvases, still refers to class and field names that no longer match the rest of the project. It hands its picked color back through MenuCanvas and ExportSettings, returns to TallaVex.editorCanvas through TallaVex.instance, and draws its message icon from Icons.images. Other classes now use the current names for the same state and screens. The editor should keep its behaviour unchanged: the picked color still lands in the right place, the screen still returns to the main paint canvas, and the message icon still draws. It should simply build against the current names.

When a color is picked, EditCanvas does one of three things. If showGrid is set, it stores the color as MenuCanvas.menuIndex. If hasUndo or hasRedo is set, it stores it as ExportSettings.transparentIndex. After that, or after applying an effect in the final else branch, it sets PaintCanvas.dirty and switches the display back to TallaVex.editorCanvas. In message mode, paint draws Icons.images[3] under the title bar. The related files I'm touching show the project settling on other names: the main canvas is TallaVex.pCanvas1, the MIDlet handle is TallaVex.midlet, and icons are EditorCanvas.ic. DrawCanvas and RgbSliderCanvas already make the same moves. So EditCanvas needs to line up with them, or it will reference names that are going away.

The fix is a straight rename and nothing else. The menu index moves to PaintCanvas4.menuIndex, the transparent index goes to PaintCanvas3.transparentIndex, every return goes to TallaVex.pCanvas1, the Display lookup uses TallaVex.midlet, and the message icon comes from EditorCanvas.ic[3]. I'm not adding a shim or alias class that keeps the old names alive. That would leave two names for the same state, which is exactly the confusion this cleanup removes. The branch order and the flag resets (showGrid, bufferWidth, hasUndo, viewW, hasRedo, viewH) stay as they are.

Some things still need a look. PaintCanvas4.menuIndex and PaintCanvas3.transparentIndex should really be the same static fields that other screens read, and not new, separate ones. EditorCanvas.ic must be loaded before message mode paints, or index 3 may be null. A test should cover each of the three pick branches and check that the color lands in the expected field and that the display returns to pCanvas1. It should also check that message mode renders its icon.